The raffle prize coupon screen no longer builds because its view model's API has changed. Its completion and coupon data can no longer be assigned as properties, and the newsletter subscribe call now has a different name. The screen needs to compile again, and subscribing from its switch should keep working.

The fragment currently assigns `viewModel.completionModel` and `viewModel.couponModel` directly from the nav args. When the news switch is turned on, it calls `viewModel.subscribeToNewsletter(App.email)`. The view model probably now exposes setter methods, `setCompletionModel` and `setCouponModel`, and a method named `subscribeToNewsLetter`, so these calls no longer resolve. The sibling material prize fragment is moving the same way, to `setInformation` and `registerToContest`, so I will follow the view model's methods rather than try to keep property access or add aliases.

The fix is a one-to-one rename. The args still go in at the same point, after the binding is set up, and the unsubscribe branch with its switch locking stays as it is. I still need to check that `subscribeToNewsLetter` takes the email string and not an `EmailBody` as in settings, and that the setters feed the same LiveData the layout binds to. A test should pin two things: after setup, the view model holds the values from the args, and a user toggle to on triggers exactly one subscribe request.